The app-update downloader keeps a reference to the Activity that created it for as long as the download runs. A download that is still being polled can therefore hold a destroyed screen in memory. It also ties the update and install path to one screen's lifetime. The downloader should hold only the application context. Enqueueing, progress reporting and launching the installer should behave exactly as they do now.

At present AppDownloadManager stores the Activity passed to its constructor in mActivity. It uses the application context only to look up the DownloadManager service and to start the installer. The Activity itself is passed to setDestinationInExternalFilesDir. At install time the code goes through mActivity.getApplicationContext() to start the installer intent. The handler on the main looper reposts mQuery while a download is tracked. So the Activity probably stays reachable from that runnable well after the screen is gone. Nothing in the class needs the Activity as such. The destination directory only needs a Context. The install intent already carries FLAG_ACTIVITY_NEW_TASK, which is what lets a non-Activity context start it.

I'll keep the constructor signature taking an Activity so callers don't change. I'll store activity.getApplicationContext() once in a Context field, mContext, and use it for the service lookup, the download destination and startActivity. Widening the constructor to accept any Context is tempting, but it would spread to call sites and buys nothing here.

The destination path should resolve the same way from the application context, since external files dirs belong to the app, not the Activity. A test should still pin down three things: the enqueued request targets the Downloads folder under the app's external files dir, progress updates reach the listener, and completion fires an ACTION_VIEW intent with the APK MIME type and the new-task and grant-read flags.